The app's screens for stained and damaged items of an order are unreachable. The navigation drawer has no entry for them, and the main screen ignores every request related to them: opening the list of damaged items, adding one, editing one, and drawing on a photo to mark the stain all do nothing. Customers need to see and report stains and damage on the items of their current order. They also need to mark the spot on a photo and get that marked photo back into the item they are editing. When there is no current order, the app should say so.

Right now the main activity builds the drawer list from a set of `Statics` constants, from pricing through help, and dispatches taps with a switch over those same constants. Four listener callbacks have empty bodies: `onAddDamagedItem`, `onDamagedItemsClicked`, `onEditImage` and `onUpdateDamagedItem`. The fragments already fire these callbacks, so the damaged-items feature silently dead-ends here. Wiring this activity is the missing piece.

For the drawer I'll add an entry labelled with the `stains_damages` string resource. A `getString` result isn't a compile-time constant, so it can't be a `case` label. Instead I'll put a `default` branch at the end of the switch that calls `onDamagedItemsClicked`. The catch is that any future drawer label without its own case would also land on the damaged-items screen. Whoever adds the next item needs to know that. `onDamagedItemsClicked` has to guard `currentOrderId`. If it is null, I'll show the `no_current_order` toast and stop. Otherwise I'll pass the id as "ORDER_ID" in the arguments of a `DamagedItemsFragment` and show it. I'm using the same argument key the add-item fragment reads.

For adding and updating, `AddDamagedItemFragment.forItem` takes the order id plus an optional `OrderInventoryItem`. I'll pass null for a new item and the given item for an edit. That keeps both flows in one screen, which switches between add and edit based on whether it has an item. The alternative is two fragments that would duplicate the spinners and the tag handling.

`onEditImage` is the trickier one. The photo editor has to hand its drawing back to whichever screen asked for it, so I'll set the editor's target fragment to the fragment currently in `R.id.container`, with request code `AddDamagedItemFragment.REQUEST_EDIT_IMAGE`. That is public, so the activity and the add screen share one constant. The bitmap goes into the editor's arguments as the "IMAGE" parcelable. A large camera photo in a bundle could be heavy, so it is worth checking how big the photo is by the time it gets here. I'm using `getFragmentManager`, so the target lookup probably matches how `show` adds fragments, but I should confirm that `show` replaces into `container` and adds to the back stack. If it doesn't, the target could be wrong.

Tests should pin down four things. First, the drawer list includes the stains-and-damages label and tapping it opens the damaged-items screen when an order exists. Second, with no current order, the tap shows the toast and navigates nowhere. Third, the add and update callbacks open the add/edit screen with the right order id and item. Fourth, the editor's target fragment and request code are set so the marked photo comes back. Other files touch the service test fixtures too, so those should be run again.